In the customer maintenance screen, if I look up an existing customer and then press "new", the NIT field keeps the old customer's value. Saving then gives the new customer someone else's NIT. A new customer should start with an empty NIT.

The reported flow is: a customer with a NIT is loaded through the search (btn_buscar plus picking from the finder), the user presses btn_nuevo, types only a name and presses btn_guardar. The suspicion is that the "new" action clears some fields but not txt_nit, so its stale text goes straight into the insert. I still need to check the controller's new/clear routine to confirm which fields it resets. The fix probably belongs there, resetting the NIT like the other fields. Patching the save path would leave the form displaying wrong data.

The test should reproduce the flow end to end against the database. It sets a known NIT on the existing fixture customer, first asserts that picking that customer loads the NIT into txt_nit, so the precondition is real, then creates NUEVO with only txt_nombres filled. It checks that the stored nit for that name is the empty string. That pins down "no inherited value" rather than null handling. The check should stay a fila lookup by name, like the neighbouring tests use.